When a hotel reservation comes back with a status other than success, the loading overlay on the reserve-hotel screen stays visible. The error message is toasted, but the screen still looks busy and the user can't easily retry. The loading indicator should be dismissed on failure too.

In ReserveSuccessConsumer, a ReservModel with status 1 opens InvoiceFragment in R.id.transationfrg. Any other status only logs getDetails() under "logtestii" and shows it as a short toast. Before the request, the loadingLayout on ReserveHotelActivity is probably made visible. Nothing in the non-success branch hides it again, so the spinner stays over the form after a rejected reservation. I still need to check whether the status-1 path or the error consumer already takes care of the overlay.

The fix is to set loadingLayout to View.GONE in the else branch, just before the toast. I get the activity by casting form.l() to ReserveHotelActivity, the same way that branch already uses form.l() as the toast context. That cast assumes the fragment is always hosted by ReserveHotelActivity, and probably loadingLayout needs to be accessible from this class. I'll also update the class comment to mention the new behaviour. A test should check that a non-1 status leaves loadingLayout GONE and still shows the details toast.